Several map-related classes name their iterator variables with generic, machine-sounding names such as localIterator and localIterator2. This makes the loops harder to read and review. Rename these iterators to short, conventional names that say what they walk over, without changing any behaviour, so the code reads like hand-written Java and is easier to maintain.

In SearchTask's run logic there are two search paths. Each one calls dataDAO.search with latLon, a radius (selectRegionRadius or selectPOIRadius), floorInfo and 8, then walks the result through a variable called localIterator. The first path loops until a POI lies inside the region. The second takes only the first hit. The name localIterator adds nothing and is unclear. I'll call it "it", which is the usual idiom for a single short-lived iterator. Each iterator lives in its own try block, so the same short name in both blocks doesn't clash. Turning these into enhanced for loops is the tempting alternative, but I'll keep the explicit iterator form so the control flow stays exactly as it is. That includes the if-based first-hit logic in the second path.

The same naming appears in RenderTool and RenderEngine, and I want it consistent across them. Where a loop nests inside another, as with the MultiRegion parts in RenderEngine, the inner iterator needs its own name, such as partIt, so it doesn't shadow the outer one. There I'll also drop the redundant (Region) casts on typed iterators. This is a pure rename, so no new test is needed. Existing search and render behaviour should stay the same, and a compile plus the current tests are enough to confirm that.